On the app centre's featured page, the button that shows all apps opens a screen that should list every category with all of its apps. That screen does not show them correctly today, and no test covers it. The "all apps" list should show each category with its apps, such as "通知公告", and the job 6 screen test should check this.

The screen test for the app centre currently checks the banner, the recommendations, the ad click that opens OpenUpActivity, and then the categories and search tabs. It never presses display_btn, so it never reaches ShowAllActivity. That activity parses the response data into a list of AppTypeBean and hands that list to AppCenterAdapter. The data for this screen is a list of categories, each with its apps, so the type should be Classifylist, which is what the adapter probably expects. I am switching both the parse call and the dataList declaration to Classifylist rather than changing the adapter, because the adapter is probably shared with other lists and already works with the category shape.

For the test, I click display_btn and take the intent the screen fires. I start ShowAllActivity from that intent, so the test goes the same way a user does and also checks the navigation. Then I wait until show_all_list has an adapter with a count of 2 and a row with the text "通知公告". That checks the category count and checks that the apps within a category are bound. I add a login at the start because the all-apps request probably needs a signed-in user. The wait is needed because the list loads asynchronously.